The user info model loses the nickname and school when the server returns them in camelCase ("displayName", "schoolName") rather than all-lowercase. Those fields come out empty, so users see no name or school. Both spellings should fill the fields.

In the nested user info class of UserInfoModel, displayname and schoolname are plain fields with default values of "". Gson maps JSON keys to field names exactly. A payload that uses "displayName" or "schoolName" matches nothing, so the fields keep their empty defaults and the UI probably shows a blank nickname and school. I don't want to rename the Java fields, because other code probably uses the getters and setters, and the lowercase keys still have to work. Gson's SerializedName annotation with the lowercase name as the value and the camelCase name as an alternate covers both spellings without touching any callers. I need to import com.google.gson.annotations.SerializedName.

If a payload carries both keys, Gson keeps whichever it reads last, which is acceptable here. Serialization still writes the lowercase key. Parcelable handling doesn't change, since it goes by field values and not names. A test should deserialize JSON with each spelling and check that displayname and schoolname are filled both times. It should also check that a payload with neither key leaves them as "".